The debounce helper `CheckDoubleUtils.isFastClick()` returns true when a click should be handled, which is the opposite of what its name says. That reads backwards at every call site and invites inverted checks. Rename it so call sites read correctly, with no change in behaviour.

In this activity both the "view store" child click and the goods item click are gated by `if (CheckDoubleUtils.isFastClick())`, and the body runs when that returns true. So true means "enough time has passed, go ahead", not "this was a fast click". Other screens guard with `if (!isFastClick()) return`, which only reads right once you know the inverted meaning. That naming trap is the whole problem. Flipping the return value would fix the name, but it would mean negating every caller and makes silent mistakes likely. Renaming to `isClickAllowed` keeps the semantics and makes both usage styles read naturally.

The interval overloads (200, 300) have to carry over under the new name, since the cart and cancel-order code passes explicit values. Every caller across the project has to move in the same step, including the utility's own definition, which I still need to update and check. A test should confirm that the first call returns true, that an immediate repeat returns false, and that a call after the interval returns true again.